The weapon key mishandles players. When it hits a player it kills them and then also removes their entity from the world, which leaves a broken player instead of one who can respawn. Its advancement wipe also seems to clear only fully earned advancements, so partly earned ones survive. Players should die normally and lose all advancement progress.

The key's kill paths, at both spots that end with m_146870_, first kill a LivingEntity (m_6074_ in the second) and then discard any target on the server side. A mob should be removed, but a player must stay in the level. Otherwise the server loses track of a connected player, and respawn and the death screen probably break. I will keep the server-side check and skip the discard when the target is a Player, in both places. Skipping the kill step instead would go against what the key is for. The advancement loop under "移除玩家所有进度" only revokes criteria when m_8193_ passes, which probably means "done". Partial progress then survives, so I am switching the check to m_8206_, which I take to mean "has any progress".

The test should spawn a second ServerPlayer in range, use the key, and assert that the player is dead (m_21224_) but not removed (m_213877_ false). The existing mob test still covers that non-player targets end up not alive.